In the handout list, rows whose handout has no image (null or empty path) can show a stale picture from a recycled row, or a picture that appears late from an earlier load. These rows should always show the usual placeholder, so each handout's thumbnail matches its own data.

Right now `getView` in `MainHandoutAdapter` looks up the `ImageView` and starts a Glide load only when `handout.getImage()` is non-null and non-empty. When there is no image, the view is left alone. Because `convertView` is recycled, that view still holds the bitmap from whatever handout used the row before. A Glide request started for that earlier position may also still be pending and fill the view after we move on. The comment even says the image view "is not touched" in this case, and that is the cause of the bug.

I'll move the `findViewById` lookup above the branch so both paths have the view. In the empty case I'll call `Glide.clear(imageView)` to cancel any pending request, then set `R.drawable.icon_detail_null`, the same placeholder the load path uses. I'm not loading a null model through Glide, because clearing and setting the resource directly is plainer. The comment needs updating to match. A test should scroll a list that mixes handouts with and without images. It should check that rows without an image show the placeholder and never a previous thumbnail, including after a slow load finishes.